The splash screen code does not build against the real AndroidX, Retrofit and Branch libraries. It refers to library members by single-letter names that those libraries do not offer: a dialog type `l`, Retrofit `a(...)` calls, and a Branch `a(...)` call. It also keeps some methods private even though the helper callback classes need to reach them. I want the splash screen to compile against the published APIs and behave as it does now: load the launch configuration, start the Branch session, and send the login request. This would unblock the wider move of the app onto normal library names.

Right now `SplashActivity` stores its dialog as `androidx.appcompat.app.l` and talks to libraries through one-letter members. `ApiClient.createApiClient().a(AppConfigApi.class).getConfiguration().a(...)` fetches the launch configuration, a similar chain on `UserApi` sends the login, and `GPLGamesApplication.getBranch().a(...)` runs in `onStart`. I can't tell what those names are meant to be from the names alone. The call shapes do make the intent clear: a Retrofit instance building a service, a `Call` being enqueued with a callback, a Branch session starting with the callback, the intent data and the activity, and an AppCompat `AlertDialog`.

The underlying need is that these names must match the libraries' public API. I am mapping each one to the real member: `create`, `enqueue`, `initSession` and `AlertDialog`. I am not adding wrapper methods on `ApiClient` or a Branch helper that keep the old names. Wrappers would only hide the mismatch, and the related helpers are already moving to the real names. `SplashLaunchDetailsCallback` now implements `retrofit2.Callback` with `onResponse`/`onFailure`, `OtpVerificationActivity` uses `create(...).enqueue(...)`, and `AppHelper` uses `AlertDialog`. Matching those keeps the codebase consistent.

Visibility also has to change. `SplashLaunchDetailsCallback` calls `activity.applyLaunchDetails(response.body())` from a separate class, so that method cannot stay private, and package-private is enough. `checkDownloadedFileThenDownload` gets the same treatment. It is probably called from a separate callback class in the same package, which I still need to confirm. `LoginCallback2` and `SplashBranchCallback` also need a look to make sure they implement the real Retrofit and Branch callback interfaces. If they don't, this file still won't compile. The same applies to anything else that touches `alertDialog`.

Behaviour should not change. The same requests go out with the same callbacks, and `setupTermsText` still sets the terms text right after enqueuing. A test should pin down that a successful configuration response reaches `applyLaunchDetails` with the body, and that an unsuccessful response does not. It should also check that a failure only logs under `SplashActivity.TAG`, and that the login call carries the dto filled in just before it, including app version code, device id and notification token.